On the main screen, the download confirmation dialog has a confirm button that does nothing. Tapping it closes the dialog, and the item the user chose is never acted on. Only the dismiss button behaves as expected. The confirm choice should go on with the chosen download item, so that accepting the prompt leads somewhere. Cancelling should still just close the dialog. Right now the prompt is a dead end, and users cannot tell why nothing happens.

Today `showDownloadDialog` builds a `MaterialAlertDialogBuilder` from string resource ids for the title and message. The negative button calls `dialog.dismiss()`, but the positive button is given an empty lambda. The `downloadItem` passed into the function is never used, which is why confirming has no effect. I could fill in the lambda inline. Instead I want to follow the pattern the project already uses, where small click-listener classes take an action code plus the fragment and data (as with `PostReportDialogListener` and `UserReportDialogListener`). So the positive button gets `DialogClickListener(0, this, downloadItem)`, imported from `app.ui.main`. I still need to check that action 0 in that listener is the branch that handles the chosen download item, and that it does not expect extra state on the fragment.

Because that listener lives outside `MainFragment` and takes the fragment itself, members it may need cannot stay private. I'm making `resultLauncher` and `sendToTv` public, probably for other action codes of the same listener (a permission request, sending a lesson or post to the TV). I need to confirm that those call sites exist. `sendToTv` keeps its rule that nothing is sent without both a video id and a host. The negative button keeps its dismiss-only behaviour. A test should check two things: confirming hands the exact `downloadItem` to the listener's action 0 path, and cancelling closes the dialog without triggering anything.